In the heartbeat panel, the "please wait" busy dialog stays open if loading the heartbeat configuration fails or if generating an instant heartbeat fails with an error. The user is left with a dialog that never closes, even though the error is reported. The dialog should always close once the operation ends, whether it succeeded or threw. That way the panel stays usable after a failure.

In the tasklet, two places open a busy dialog tagged "hbm" with gui.startBusyDlg and then call into the manager. One is startHeartBeatGui when the configuration is retrieved. The other is generateInstantHeartBeat when a heartbeat is sent on demand. Each call is followed directly by gui.endBusyDlg("hbm"). If the manager call throws, control jumps to the surrounding catch, and endBusyDlg never runs. For the configuration path, the existing comment even admits that the catch rethrows without closing the dialog. The handler logs and rethrows the exception, but the dialog stays up.

The fix is to put each manager call in a try/finally that ends the dialog. I prefer this over calling endBusyDlg inside the catch blocks. The catch is shared with other work in the same try, and other code may also call startBusyDlg. A finally placed tightly around the call closes exactly the dialog that was opened and does not change how the exception spreads. For the instant heartbeat, rc has to be declared before the try so the rc==0 success/failure branch after it still compiles. The outdated comment should be replaced with one that says the dialog now closes on failure too. A test should mock the manager to throw from each method and check that endBusyDlg("hbm") is called once, and that on the normal path it is still called exactly once before the result message.